The source filter's switch between its image list (when the header is expanded) and its text list (when it is pinned small) is tied to old expand/collapse hook names. It should follow the scroll-pin base view's pin and unpin transitions so the fade between lists keeps working.

SourceFilter extends DefaultScrollPinStatusView and overrides onExpanded and onCollapsed. In the large state it fades out textRecycler and shows the image list, but only if imageAdapter has data. In the small state it fades textRecycler in and imageRecycler out, but only if textAdapter has data. Both overrides carry @Override and call super, so they must match the base class's hook names exactly. The base view's state hooks are probably being renamed to pin and unpin alongside this. If that happens, these overrides stop compiling, or the switching quietly never runs.

I map the states directly: the expanded, image-showing state becomes unpin, and the collapsed, text-showing state becomes pin. I keep the super calls and both empty-adapter guards as they are, so an empty list is still never swapped in. The comment on the small state refers to its counterpart by name, so I update it to say unpin. Other subclasses of DefaultScrollPinStatusView, and any code that calls these hooks, still need a look for the old names. A test should check two things. Calling pin shows the text list only when textAdapter is non-empty. Calling unpin shows the image list only when imageAdapter is non-empty.